In getVideoThumbnail, the local holding the result is called createVideoThumbnail, which reads like a method name rather than a bitmap. This makes the fallback logic harder to follow. Give it a clear noun-like name, with no change in behaviour.

getVideoThumbnail first asks BitmapUtil.getBitmap for a bitmap of the video path. If that yields null, it creates a MediaMetadataRetriever, sets the data source and takes getFrameAtTime(). An IllegalArgumentException there has its stack trace printed. The method then returns whatever the local holds, which can still be null. The local is named createVideoThumbnail, which looks like a call to the platform's thumbnail factory rather than a value. Reading the null check and the reassignment inside the try block is needlessly confusing because of that.

I'm renaming the local to thumbnail at its declaration, the null check, the assignment from getFrameAtTime and the return. I'm deliberately not touching the control flow, the exception handling or the retriever cleanup further down, so the behaviour stays identical. The name is method-local, so nothing else needs updating. No new test is warranted; existing behaviour tests for this method, if any, should pass unchanged.